The unit-conversion helper is named pxToDp, but every caller passes design sizes in dp and uses the result as pixels, for example as crop sizes, padding and measured heights. The misleading name confuses readers. It should be renamed to say it converts dp to px, with behaviour unchanged.

In CutOutOvulationPaperActivity, the fabConfirm click handler calls pxToDp(this, 312f) and pxToDp(this, 40f) to get the strip width and height. It then uses them with getScreenSize and the status bar height to crop a strip centred on the screen. Those coordinates are pixels, so the helper must be turning dp into px, probably by multiplying by display density. The same holds for AndroidUtils.pxToDp in the calendar views, the ovulation screens and the padding in RecordAnalysisOneView. The code is right and only the name is wrong.

Swapping the helper's maths to match its name would silently break every layout, so I keep its behaviour and rename it. The static AndroidUtils form and the Context extension form both get the new name. Every Kotlin import of unnamed.pxToDp and every Java call through AndroidUtils has to follow, and so do comments that quote the old name, as in DailyTipActivity.animatePager. I still need to search the project for any remaining references. The build compiling is the main check. A test should pin down that the crop rectangle for the 312 by 40 strip stays the same, at an unchanged pixel result for a known density.